In the position history list, a row's date, time and address can come up blank. This happens when a later entry in the list has a gps_time with no space in it. The row should keep the values from the last entry that parsed. It should still start blank, so a recycled view never shows stale text.

In onBindViewHolder the code loops over every entry in listaPosicoes. Inside a try, each pass sets textoDadosPlaca to the placa and then clears textoHora, textoData and textoEnderecoHistorico before parsing. The gps_time value is split on spaces, so a value with no space throws when index 1 is read. The catch absorbs that. Because the clearing already ran in that pass, the three fields are left empty, and any values written by earlier passes are lost.

I'll move the three clears out of the loop, just inside the size check, so they run once per bind. That still resets recycled holders. A pass that throws then leaves the previous good values in place. Making the split itself defensive is another option, but it is a separate change.

A test should bind a list whose last entry has no space in gps_time. It should check that the fields show the earlier entry's data, not empty strings. Why every bind walks the whole list, not just position, still needs a look.